The move-declaration conflict checker in the Go plugin has accumulated small code-quality warnings. One local variable is misleadingly named: `iotaDefinitions` actually holds const specs. There is a redundant cast on the `ReferencesSearch` lambda, which also pulls in an otherwise unneeded `Consumer` import. There is a redundant `GoFile` cast on `ContainerUtil.getFirstItem`, and a lambda parameter that is cast straight to `GoTypeSpec`. The code should read cleanly and inspection-free, with no change at all to which conflicts are reported or how they are worded. That keeps later work on this refactoring easier to review.

This class builds the conflict map for moving Go declarations. In the const branch it collects the iota run of a `GoConstDeclaration` into a collection of `GoConstSpec`, but names it `iotaDefinitions`. The name clashes with the real definitions that `flatCollection(GoConstSpec::getDefinitionList)` then pulls out, so a reader can easily confuse the two levels. Renaming it to `iotaSpecs` matches its element type. The condition stays exactly the same: the spec must be in the run, and either the spec list size differs from the run size or some run spec is not going to be moved. The following lines need re-indenting only because the name gets shorter.

The other spots are pure type noise. In the unexported-field check, `ReferencesSearch.search(fieldDefinition).forEach(...)` takes a lambda explicitly cast to `Consumer<PsiReference>`. The cast is probably there to pick an overload. The query's own forEach should infer the `PsiReference` parameter, so the cast can go. The lambda body only calls `getElement()` and `checkWillBeAccessible`, so whichever overload binds, the behaviour is the same. I still need to check that it compiles without ambiguity against the platform version in use. Once the cast is gone, the `java.util.function.Consumer` import is unused and should be deleted.

The fallback that takes the first file of `GoPackage.in(directory, myPackageName).files()` casts the result to `GoFile`. If `files()` already yields `GoFile` elements, then `ContainerUtil.getFirstItem` returns a `GoFile` and the cast is dead weight. The null check afterwards and the `TopLevelScopeSearch` call stay unchanged.

For the method branch, the `SUPER_SEARCH.execute` processor takes a `candidate` and immediately casts it to `GoTypeSpec anInterface`. If the search is typed over `GoTypeSpec`, and the sibling `GoImplementMethodsHandler` collecting into a `Set<GoTypeSpec>` suggests it is, the lambda can name its parameter `anInterface` directly and drop the cast. A cast would have thrown on any non-type-spec result, whereas relying on the generic type shifts that to compile time. That is fine as long as the search really is declared that way, so I'll confirm the signature. I'm not changing the approach, just removing casts where the types already carry the information. I'm also not restructuring the lambdas into loops, because the processor-style APIs expect callbacks.

Nothing outside this file needs to change for these edits, though similar cleanups fit naturally in neighbouring files. Because behaviour must not move, the existing move-refactoring conflict tests are the real guard. They cover iota runs that are only partly moved, unexported struct fields used from code left behind, name clashes in the target package's first file, and methods that stop satisfying an interface. They should all still report the same conflict messages for the same elements.